The shuffle controls on the podcast list screen do nothing. Tapping the shuffle indicator or choosing shuffle on/off from the menu never changes playback order, and no confirmation appears. The screen also always reports shuffle as sequential, and the repeat indicator always cycles from "off" instead of from the saved repeat mode. The ad manager is told the screen resumed when it pauses, and opening a bundled episode crashes if no playlist is loaded. Shuffle should really switch, with a short toast from the indicator. Repeat should continue from the saved mode, ad lifecycle calls should match the real state, and a missing playlist should not crash.

Several handlers here are hollow. In the click handler for `indicator_shuffle_box`, each branch builds a `newMode` and calls `getString` for the on/off message, then throws both away. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a mode and set `consumed = false`. Nothing reaches the audio service or the playlist. `getShuffleMode` is broken too. It starts `mode` at `ShuffleMode.SEQUENTIAL`, so its `mode == null` check never passes, the playlist is never asked, and the toggle always takes the "turn shuffle on" branch.

I want one private helper that takes a mode and an optional message. It hands the mode to `audioService` and to `playlist` when each is non-null, since the service may not be bound yet and the playlist may not be loaded. When the message is non-empty, it shows it through the existing `statusToast`, creating that toast once and then reusing it with `setText`, so repeated taps replace the text instead of stacking toasts. The indicator passes the "shuffle is on/off" strings. The menu items pass null, because the menu already makes the choice clear.

Starting `getShuffleMode` at null lets the playlist lookup run. If the playlist is also null, the rest of that method decides the result and still needs a look. A null result would make the toggle fall into the "switch to sequential" branch, which is harmless. For the menu cases I drop the forced `consumed = false`. What the method returns for those items then depends on how `consumed` is initialised, which I should check. The sibling list activities set their flag to true explicitly.

The repeat box has the same kind of fault: `mode` is always `RepeatMode.OFF`. I instead read `REPEAT_MODE` from the `com.mivorio.dev236075.app245542.SoundBoardActivity` shared preferences, defaulting to `OFF.name()`, so the cycle moves on from the current setting. On lifecycle, `onPause` calls `AdManager.onActivityResumed`, which I change to `onActivityPaused`. The method that clears `savedListState` near the end, probably `onResume`, calls `onActivityStopped`, which I change to `onActivityResumed`. In the asset-opening path, `playlist.getFolder()` dereferences `playlist` without a check. A null folder already means "no prefix" there, so I guard with a ternary. The same fixes are needed in the other list activities that share this structure.

Tests should check these behaviours:
- Tapping the shuffle indicator flips the mode on both service and playlist and shows the matching string.
- The menu items set the mode without a toast.
- `getShuffleMode` reflects the playlist's stored mode.
- A saved repeat mode of `ONE_TRACK` advances to the next mode rather than restarting at `OFF`.
- `onPause` reports paused.
- Opening an asset item with no playlist loaded does not throw.